The consumer tunnel stream handler throws FrameworkException with bare negative numbers as error codes (-1018, -1020, -1022, -1024) when opening substreams, closing them or submitting messages. These literals say nothing about what failed. They can also drift from the codes FrameworkException defines for those conditions. Anyone reading the code, or writing handlers that branch on the error code, has to look up what each number means. Every failure path in this handler should report its code through FrameworkException's own named error codes, and the messages and behaviour should stay as they are.

Every failure path in this handler builds a FrameworkException with a hand-written integer. The substream open path throws -1022 when the primary tunnel stream is not OPEN. It throws -1018 when no encode iterator can be obtained or when `requestMsg.encode` does not return `CodecReturnCodes.SUCCESS`, and -1020 when the submit to the tunnel stream fails. The close path throws -1020 when the reactor returns `ReactorReturnCodes.FAILURE`. `submitMessage` uses -1018 for buffer allocation and for a `FixDomainException` from the encoder, -1024 when the tunnel stream is null, and -1020 when `tunnelStream.submit` returns less than `ReactorReturnCodes.SUCCESS`.

The numbers group cleanly by meaning. -1018 is always an encode or buffer problem, -1020 is always a failed submit, -1022 is a call made in an invalid state, and -1024 is a missing tunnel stream. FrameworkException already has named codes for these cases: ENCODE_FAILED, SUBMIT_FAILED, INVALID_ARGUMENT and UNKNOWN_TUNNELSTREAM. So I can reference those directly, and nothing new is needed in the exception class. The literals are simply duplicates of knowledge that belongs to the exception type.

I could wrap each throw in small helper methods, or add a local set of constants in this handler. Both would just create a second place where the numbers live. Using the exception's own constants keeps one source of truth, and it reads naturally at each throw site. I am also keeping each message string exactly as it is, including the existing wording. This is meant to be a pure readability and consistency change, not a change to what callers or logs see.

The main risk is value drift. If any of these constants does not hold the same number as the literal it replaces, the code a caller sees changes, and anything that switches on `getErrorCode` or compares against a raw number would behave differently. I need to check the values in FrameworkException before relying on this. I expect ENCODE_FAILED to be -1018, SUBMIT_FAILED -1020, INVALID_ARGUMENT -1022 and UNKNOWN_TUNNELSTREAM -1024, but that is an inference from the usage pattern. Mapping the "primary stream unavailable" case to INVALID_ARGUMENT is a judgement call, since it is really a state problem. I will keep it only if the value matches -1022, so the observable code is unchanged.

Control flow stays as it is. Buffers are still released before throwing on encode and submit failures. The close path still catches FrameworkException and logs it. The lambda in `orElseThrow` only swaps its argument. No other file has to change. Other handlers in the project may still throw bare numbers; they are worth a look, but they are not part of this step.

Tests should pin the error code on each path by comparing against the named constant. Opening a substream while the tunnel stream state is not OPEN should yield INVALID_ARGUMENT. An encoder throwing `FixDomainException` in `submitMessage` should yield ENCODE_FAILED, and the buffer should be released. A null tunnel stream on the SubStreamInfo should give UNKNOWN_TUNNELSTREAM. A submit returning a negative reactor code should give SUBMIT_FAILED. A check that each constant equals its former literal would also guard against silent renumbering.